The auth request classes check error codes as bare numbers: 401, 402 and 400 for re-login and retry, and 99 for a failed request. It is hard to tell what each number means or to keep the checks consistent. The checks should use named meanings instead, with unchanged behaviour.

Right now GenericAuthRequest reads errorCode from the JSON with a default of 0. When the code is 401, 402 or 400 it does one re-login and exactly one retry, and a 400 also clears the stored client id via setClientId(null). The newsflash auth request repeats the same numeric checks and clears the newsflash client id. GenericNewsflashRequest uses 99 as its local failure marker. Only the comment ties each number to its meaning, so a typo or a drifted value in one copy would go unnoticed.

I'll refer to named constants on GenericResponse for invalid token, expired token, client not found and service unavailable. They must resolve to 401, 402, 400 and 99, and GenericResponse probably needs them declared if they aren't already. I'm not changing the flow or building a shared helper, since the two auth classes clear different ids. The newsflash files also need the GenericResponse import. Tests should pin down that each of the three codes still triggers one retry, that only client-not-found clears the stored id, and that a failed request still yields the 99 response.